The stream-opening method on SendingDataSource and all its subclasses is named openInputStream2. The trailing "2" suggests an older or alternate variant that does not exist, which confuses readers and callers. Rename it to openInputStream everywhere so the API reads naturally.

The abstract method SendingDataSource.openInputStream2 is the only way to get content from a source. Every subclass overrides it. The gzip source also calls it on its wrapped source and on itself in computeSize, and the iOS-fix wrapper delegates to it. The base class's isReadable calls it, and so do the HTTP and zip sending tasks. There is no second variant beside it, so the "2" in the name only adds noise. I rename it to openInputStream rather than keep a deprecated alias, because nothing needs the old name and an alias would keep the confusion alive.

This is a plain rename, so behaviour must not change. GZipSendingDataSource still wraps a fresh stream from its source on each call and returns null on failure. computeSize still reads its own compressed stream once. Every override, internal self-call and external caller has to move in the same step, or the build breaks. A project-wide search for openInputStream2 is the check. I would also confirm that no reflection or string lookup relies on the old name. Compiling is the main test. The existing send paths, HTTP and zip, should transfer content unchanged.